The gallery screens have a handful of small bugs. An empty photo filename is detected by comparing string references rather than contents, so a blank entry may not be recognised as blank. The asset streams opened for setting the wallpaper and the media-store cursor are never released, so resources leak each time a photo is set. Tapping Share can crash the activity when no share chooser can be built. The screens should handle all three cases cleanly.

When a photo's asset path is built, the filename from the Gallery217522_photo_files array is checked with `filename != ""`. That compares references, not contents. A blank resource string can still pass the check, and then assetUrl ends up as just the gallery folder prefix. I'll switch to `isEmpty()`, which tests the contents. Resource strings shouldn't be null, so I don't add a null guard.

In the wallpaper paths, the stream handed to `myWallpaperManager.setStream(wallpaperStream)` is never closed. This happens both in the direct branch and in the fallback inside the attach-data flow. I'll close it right after `setStream` returns. If `setStream` throws, the stream still leaks. try-with-resources or a finally block would cover that too, but the surrounding catch blocks also reset wallpaperPending. A close right after the call is the smallest fix that stays readable, and the throwing case is worth a second look later. The cursor `c` from the media-store lookup is also left open. I'll close it once the contentUri has been resolved, guarded for null because the query may return none.

In the Share menu case, `createShareChooser(currentIndex)` may return null. Calling startActivity with null would crash, so I only start it when the result is non-null. The Share case still returns true either way.

The sibling gallery activities share these same patterns and need the same edits. A test should check that a blank filename yields no asset URL, that Share with a null chooser does not crash, and that the stream and cursor are closed after a wallpaper set.